GarlaToModel's constructors and its copy helpers take parameters named i, z, set, personalMode2, i2 and i3. A reader cannot tell which argument is the lastMile, which is extraTransferTime, or which int is the presence or keep mask without counting positions against the assignments. This invites mistakes when call sites such as the planner-settings actions pass arguments. The parameters should be named after the fields they carry, and the mask integers should be named for their role. The doc comments and inline comments that cite these names should match. Behaviour should stay exactly as it is.

GarlaToModel has three entry points with positional, meaningless parameter names. The first is a bitmask-decoding constructor: each unset bit of i picks a default. Unset bit 1 gives firstMile WALKING. Unset bit 2 gives the five-mode transport set: BUS, SUBWAY, TRAM, RAIL and FERRY. Unset bit 4 gives lastMile WALKING. Unset bit 8 gives lessWalking false. Unset bits 16 and 32 give a transfer time of 0. The second is a primary constructor that null-checks the two modes and the set and then stores everything as given. The third is copy$default, where each set bit of i3 keeps the receiver's current value, and copy delegates to it. The code works, but names like personalMode2, z, i and i2 force the reader to match positions against field assignments. The two different ints called i, one a mask and the other a transfer time, make it worse.

The cause is only the naming. Nothing in the logic is wrong. So I rename each value parameter after the field it fills: firstMile, transportTypes, lastMile, lessWalking, extraTransferTime, minTransferTime. The decoding constructor's mask becomes seen, since its bits record which fields were supplied. That matches the name the sibling serializer-backed constructors such as Details and AddressAutocompleteResponse use for their presence mask. In copy$default the trailing int becomes mask, because its bits mean "keep the current value" rather than "was seen". Reusing seen there would suggest the wrong polarity.

Renaming parameters to match field names creates shadowing. Every assignment must keep its this. prefix, and every read of the receiver in copy$default must stay as garlaToModel.firstMile and so on. The primary and decoding constructors already write this.field on the left, so using the bare name on the right reads the parameter, which is intended. In copy$default the parameters are reassigned from garlaToModel's fields, which is fine because they are locals. The string literals passed to Intrinsics.checkNotNullParameter already equal the new names and stay unchanged. The garlaToModel.getClass() call stays too, along with its comment, which I reword to say mask. It still throws on a null receiver even when no bit is set.

I also update the doc comments. The decoding constructor's example becomes "seen = 5 keeps the given first and last mile". The copy$default example becomes "mask = 62 keeps every field except firstMile". The inline comments about unset and set bits should name seen and mask. Parameter order and types stay identical on all four methods, so Java callers such as the TicketActions code that calls copy need no change. This is a source-only rename, with no signature change visible at the bytecode level. Other files in the same effort get the same treatment, for example the serializer locals renamed to session and code, but those are independent.

The main risk is an accidental swap, such as assigning lastMile into firstMile or mixing up the two transfer-time ints. The case to watch is both PersonalMode parameters, because they share a type and the compiler would not catch a swap.

A test should pin down field-by-field behaviour rather than names. Build with seen = 0 and check that every default is used, including the five-element transport set. Build with seen = 63 and distinct values, for example extraTransferTime 3 and minTransferTime 7 with different first and last modes, and check each lands in its own field. Call copy with mask 62 and confirm only firstMile changes. Call it with mask 0 and confirm every passed value is used. Passing a null receiver should still throw.